Two tests in CutImageLoaderTest each start by uploading a 300x200 photo the way ImageUploadLayout sends a picked photo. The setup is the same in both: write the file to the cache dir, call HttpAsyncClient.uploadFile, wait for the answer. That is about seven lines copied into each test, and it buries what each test is really checking. If the upload parameters ever change, both copies have to be edited in step. I want that setup in one place, so that each test reads as its actual scenario. Behaviour and assertions should stay exactly as they are.

Right now both uploadedImageComesBackAtTheSizeAsked and imageMissedWhileTheServerWasAwayLoadsOnTheNextAsk build a File called photo.png in app.getCacheDir(). They write a blank 300x200 TYPE_INT_RGB BufferedImage into it as PNG. Then they call uploadFile on a new HttpAsyncClient(new PrefStore(app)) against the comm_up_img_url path, with "upload.jpg" and the uid/img_fmt pairs, and block on StandIn.waitFor("the upload", ...) until the AtomicReference holds a JSONObject. The first test then asserts "ret" and takes "img_id". The second only takes "img_id". Only the comment about ImageUploadLayout separates the two copies, and that comment sits in the first test alone.

I'll pull this into a package-private helper that does the write, the upload and the wait, and returns the server's JSONObject. Returning the whole answer, not just the id, keeps the first test's assertTrue on "ret" where it belongs, in the test. The second test can chain getString("img_id") straight off it. I considered a helper that returns only the image id and asserts "ret" inside it. But that would add an assertion to the second test that it doesn't make today, and it would hide a check the first test states openly. A JUnit @Before doesn't fit either. The upload has to happen after StandIn.server() is started in each test, and the second test needs its own control over when the server goes away.

The helper declares throws Exception because ImageIO.write and JSON access can throw. Both tests already declare that, so nothing changes for callers. The ImageUploadLayout comment moves onto the helper's javadoc so the intent isn't lost. The two tests should keep their order: the server is started, and only then the upload. The first test also keeps its server reference for the store.images check. The imports for File, ImageIO, BufferedImage and AtomicReference are all still used, so they stay.

No new test is needed. The existing two are the check. They should still upload successfully, still get an img_id present in server.store.images, and still load the image at width 80 after the outage. If the helper were wrong, both would fail at the upload wait.